Callbacks that extend ResponseCallback2 each name the onSuccess and onFailure parameters differently: id/flag, errorMessage, responseString. This misleads readers about what the second argument holds. Every callback, including the temple payment history one, should use the same accurate names so the code reads consistently.

In TemplePaymentHistoryCallback, onSuccess is declared as (int id, String flag, String response) and onFailure as (int id, String flag, String response, Throwable throwable). Other ResponseCallback2 subclasses call the same slots statusCode/errorMessage/json or statusCode/responseString/responseBody. Neither "id" nor "flag" describes what is passed. I'm settling on statusCode, url, response, which is probably what the base class hands in. I still need to confirm that against ResponseCallback2 and its caller before I rely on it.

This is only a rename. The bodies I can see here use activity, not id or flag. Even so, I'll search each method body for any leftover reference to the old names so nothing breaks at compile time. Parameter names don't affect overriding, so the @Override annotations stay valid and runtime behaviour is unchanged. The sibling callbacks get the same renaming so they all agree. No new test is needed; a successful build and the existing behaviour are the check.